When opening a shop, the confirm button accepts a factory number that was typed after a successful factory search and was never searched itself, so the shop binds to the earlier factory. Confirmation should require that the current number has been looked up.

Right now the confirm handler in NewShopFragment checks, among other things, that the factory number field is not empty and that `card` is non-null. `card` is set by a successful lookup and is not reset when the field changes. So a user can search one number, type a different one, and confirm, and the request goes out with a factory nobody looked up. I could clear `card` from a text watcher on the field. The simpler option is to compare at confirm time: if `card.getFactoryCode()` does not equal the current text, show NO_SEARCH_FACTORY. It keeps the check in one place and treats re-typing the same number as still valid. The outdated comment on that check has to be rewritten too.

In ShopJobsTest, the open-shop flow should type "F002" after the earlier search and click confirm. It should assert the NO_SEARCH_FACTORY toast, then press the search button and wait for tv_f_name to show the new factory. Confirming after that should reach MainActivity as before.